When the back office changes the store's password after the till has signed in, the cloud refuses the till's requests with a 401, and nothing happens: the cashier is never asked for the new password. Even when the store password screen is opened and accepts the new password, later requests still go out with the old token, so binding the till to the store's service keeps failing. A refused request should ask for the store's new password once, the new password should sign in again, and the requests after that should carry the new token without asking again.

Today the lock screen test for the store password builds an intent for UpdateStorePasswordActivity by hand and sets the account's password field directly. It proves that the screen refuses a wrong password and saves the new password and token. It does not prove that anything in the running app ever opens that screen, or that the requests afterwards use the new token. That gap matches the real fault.

The cause sits in two places. ApiRequest's deliverResponse passes a 401 to the listener like any other error, so a refused session has no effect. UpdateStorePasswordActivity stores the new token in RamStatic and AppSettings, but probably never updates the headers in ApiConfig that each request reads its accessToken from. So even a successful re-sign-in leaves the next request sending the stale token.

I want to detect the refusal in one central place, in ApiRequest, and not in each caller's error handler. Every call goes through that class, and the 401 arrives there as a response with an errorCode. When getParams builds the parameters, I record the token the request went out with. The field is volatile because the params are probably built on the network thread and the response is delivered on the main thread. In deliverResponse I ask for the password only if all of these hold: the error code is 401, the recorded token is the one ApiConfig.headers still holds, and AppSettings.isNeedLogin() is false. When they hold, I set NeedLogin and post an UpdateStorePasswordEvent. I still need to check that the home subscribes to that event and starts the activity. On the activity's side, after a successful sign-in it calls ApiConfig.setSession with the new token before clearing NeedLogin.

The conditions cover the edge cases. When several requests fail together, the NeedLogin flag means only the first one asks. A request that was still in flight with the old token and is refused after the re-sign-in carries a token that no longer matches the header, so it asks nothing. AppSettings has a setter for NeedLogin but no getter, so I add isNeedLogin, reading the same preference and defaulting to "0".

I am rewriting the test to follow the real path. It grants the demo store a VIP service with an end date 90 days ahead, starts the home with "1003", and changes the password through AuthArea.changePassword, which probably also invalidates the old token. It then starts the cashier home, whose binding request should be refused. The test waits up to 15000 ms for the next started UpdateStorePasswordActivity (nextOf, probably a helper in the base case) and asserts that no binding was made. Using that captured intent, it keeps the existing checks: the "Wrong account or password" toast for the old password, then "quince-88" finishing the screen with RESULT_OK, the saved password, and a token that AuthArea maps back to the account.

Last, the test pins the part that was missing. It starts the cashier home again, waits for exactly one binding, and checks that the binding's expiredDateTime equals the granted end. It also checks that no further password screen was requested and that the first cashier activity is not finishing. Together these show that the new token reached the requests and that the app asked for the password only once.